The brand filter sheet's text coroutine is built on classes and members with unclear short names: a base class `i_2`, a result check `L.p`, a suspension marker `Pc.a_2`, and `Unit.a`. The sibling filter-sheet coroutines are being moved onto the standard Kotlin coroutine runtime names. This class should match them. It should build against the standard library and read like ordinary Kotlin coroutine code, so that maintainers can follow it. Its behaviour must not change: it still sets the subtitle, empty-result text and search hint.

`BrandSheetTextCoroutine` is a two-argument suspend lambda. Its `invoke` creates a fresh instance and runs `invokeSuspend` at once with a unit value. That body reads the `COROUTINE_SUSPENDED` marker and checks the incoming result for failure. It then updates each text view independently, skipping any update whose binding or view is null, and returns unit. Every runtime piece it touches goes through a name whose meaning is unclear, which makes the class hard to read. It is also out of step with the neighbouring sheet coroutines, which now use `SuspendLambda`, `ResultKt.throwOnFailure`, `CoroutineSingletons` and `Unit.INSTANCE`.

I'll do a straight one-to-one rename. `i_2` becomes `SuspendLambda`, `L.p` becomes `ResultKt.throwOnFailure`, and `Pc.a_2` becomes the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons`. Each `Unit.a` becomes `Unit.INSTANCE`, including the one in the `invoke` comment. I'm not restructuring the body or turning it into a plain function call. Keeping the same shape as `BrandSheetUpdateCoroutine` and the category-sheet coroutines keeps the whole set uniform. The view-updating logic stays exactly as it is.

The constructor and `invoke` still use `Continuation2`, while the category-sheet classes now take `kotlin.coroutines.Continuation`. I need to check that `Continuation2` is compatible with what `SuspendLambda`'s constructor and `create` expect, and that `create` still overrides correctly. Otherwise the class won't compile. A test should launch the coroutine against a sheet with a live binding and check three things: the subtitle, empty-result text and hint are set; `invoke` returns `Unit.INSTANCE`; and a null binding leaves the views untouched without throwing.